Several comments in the battle state code, and one in the battle logic code, run past the line width the rest of the source keeps to. They are awkward to read in narrow editors and side-by-side views, and they will probably fail a line-length check. One comment is also simply wrong: for participant ids of 10 and above it says they take "the recordValues" from playerStats or opponentStats, when it means their stats. Please bring these comments within the width and correct that wording. Behaviour must not change.

The overlong comments are all prose. The javadoc on endTurn describes how a record with a choice (recordValues[1] > 0) opens the choice bars. The inline note in endTurn explains that recordValues[10 + 2i] is the character of step i. The javadoc on drawSlide says text and name are drawn only at rest. There is the note on the choice prompt in recordValues[3], the note on introNameSlide and typed names, and in BattleLogic the note on 16.16 scaling and the defender's chances. Each has one line that spills a word or two past the limit the surrounding lines keep to. The fix is to reflow each one so the overflow moves onto the next comment line and every line stays inside the width.

The one real correction is in the comment before the id >= 10 branch. It says these ids "take the recordValues from playerStats or opponentStats". recordValues is the slide and record array used in endTurn and drawSlide, and it has nothing to do with general stats. Here the word should be "stats". I swap the word and keep the rest of that comment as it is. With the shorter word, its first line probably fits without reflowing.

I could run a formatter over both files. I keep the edit to these comments instead: reformatting code lines would make the change noisy and harder to review, and this is a comment-only fix. When rewrapping, I avoid breaking inside an expression such as recordValues[1] > 0 or inside a parenthesised group. Where a parenthetical would straddle the break, as with "(velocity 0)" and "(computeCounterChance, rollCounter)", I move the whole group to the next line. Each comment keeps the same sentences, so its meaning does not change.

Nothing outside the comments changes, so no logic test applies. The build should compile exactly as before. If a line-length check exists, it should pass on both files. A quick search for other comments that misuse "recordValues" where stats are meant is worth doing, since the same slip may appear elsewhere.